Drivers can sign in by phone today, but email sign-in lacks a test pinning its behaviour. A known email should return the matching driver, and an unknown one should fail with the driver error and the "Motorista não encontrado" message. Without a test, regressions go unnoticed.

Sign-in and sign-up already have tests in SignInTest, and email sign-in through AppDriverBO.signInWithEmail probably does too little testing or none. From the surrounding tests I take it that DriverEndpoints.KNOWN_NAME is the name of a fixture driver, and I expect that driver to have the address maria@example.com. That is an assumption about the fixture data, and I still need to check it before relying on it. The plan is to build a bare Driver that has only its email set. A match should return that driver, checked by its name.

For the failure path I reuse the same Driver object but set an email that nobody has. The try/fail/catch pattern then checks that a BusinessException comes back with BusinessErrorCode.DRIVER_ERROR and the exact Portuguese message. That pins the contract callers depend on. Only the test changes, so no production code is touched.